The registration flow can send and check an SMS code, but it has no way to check a referrer's phone or to create the account. The registration screen needs both calls so new owners can actually sign up, optionally naming an existing user as referrer.

RegisterApi already wraps the register endpoints under REGISTER_URL. It has checkCode, and other code also calls a sendCode method on it, so the verification-code half of sign-up is in place. What is missing is a way to validate the referrer's phone before submitting, and the final submission with phone, password, name, optional referrer phone, the already-checked code and the user type. I add two methods in the same style as the neighbours: a post to REGISTER_URL with form params, executed through a CheckedCallback wrapping the caller's HttpCallback<BaseEntity>. That way a server refusal probably reaches onFailure with the server's message, as the login and update requests also expect.

The referrer is optional, so recommend may be empty. The parameter is named "recommend" and the user type goes out as "type", while checkCode takes the type as userType. I still need to confirm both names against the endpoints. The register presenter or screen has to call these and validate its inputs first. A test should verify each request's URL and parameter names, and that a refused reply is reported as a failure.